In the countdown timer's tick handler, two local variables have misleading or meaningless names. The progress value is called "remaining" even though it holds the elapsed percentage, and the sine value is called `zz`. Readers misread the progress logic and the peak-detection checks. The names should say what the values hold, with behaviour left exactly as it is.

In the tick callback, `valRestant` is computed as 100 minus millis divided by startTime, times 100. That is the elapsed percentage, and the comment above it already says so. The name claims "remaining", which contradicts both the formula and the comment, so I rename it to `valEcoule`. The other local, `zz`, holds Math.sin of cpt in radians. It drives the cursor position HposY and the ±0.9 crest and trough checks that play the sound, so I call it `valSinus`. I also drop the redundant outer parentheses around the sine call.

I am not fixing the odd resume behaviour the comment mentions, where progress is measured against the full startTime. Doing so would change what users see, and this task is only about readability. Both variables are locals, so every use sits inside this method and nothing elsewhere needs updating. The comment that mentions |zz| should name the new variable too. There is no logic change to test. Behaviour should stay identical: the same progress values, the same HposY, and one sound per crest and trough with the flags alternating.